The touch-coordinate handler pulls its log-tag helper and its screen-size source from packages with unclear, meaningless names. That makes the code hard to follow and keeps it tied to modules the rest of the app is moving away from, since other parts now use a shared logging helper and a display-info type in readable packages. The handler should use those shared pieces. Log output, coordinate conversion and packet validation must behave exactly as they do now: same messages, same size checks, same return codes.

Today TouchProtocol imports LogTags from a package called c2 and DisplayInfo from one called x1. Every log call in the handler goes through LogTags.tag(this), and the screen size used for the horizontal/vertical mapping comes from DisplayInfo.displaySize(). Neither package name says what it holds. The project now has a readable home for both: app.util for logging helpers and app.display for the display description. So the need is a rewiring to those homes, not a behaviour fix.

For the tag, I'll use tagOf from app.util. It returns the object's class simple name and falls back to the full class name when the simple name is empty, which happens for anonymous classes. There is also an Any.tag extension property in the same file, and I could write this.tag. But callers such as SrtProducer already refer to tagOf(this), and the call form replaces LogTags.tag(this) one for one. It also avoids any clash with a local `tag` property, like the one SrtProducer declares. So tagOf it is.

For the screen size, app.display.DisplayInfo is a class with a private constructor. displaySize() sits in its companion. The handler's `val dispInfo = DisplayInfo` then resolves to that companion, and `dispInfo.displaySize()!!.x` still compiles. The new displaySize() reads Resources.getSystem().displayMetrics and always builds a Point, so the `!!` is harmless, though it is now redundant. I'll leave it to keep this change a pure rewiring. The swap of width and height when isHorizontal is set stays as it is. Still worth a look: whether "as it is held now" matches what the old source returned, since the handler swaps dimensions itself for horizontal streams. If the new metrics already reflect rotation, the swap could double-rotate. I'll check that on a rotated device rather than guess.

One edge I'm unsure about is the tag text itself. processData, handleTouchEvent and convertCoordinate appear to live in TouchProtocol's companion, because SrtProducer calls TouchProtocol.processData directly. If so, `this` is the companion object, and tagOf would yield "Companion". I don't know what LogTags.tag produced for the same receiver. Filters that grep logcat by tag would then need adjusting. I'll confirm what tag actually appears before calling this done.

Beyond this file, nothing else should import c2.LogTags or x1.DisplayInfo once the shared versions exist. I still need to search the project for remaining references, because leaving one caller on the old package keeps the old module alive. The messages themselves must not change: "length < 12", "size exceeds data length", "touch data too short: $length", "data copy error:" and the coordinate dumps. Only the tag argument moves.

A test should pin down the behaviour that must survive. processData returns -1 for a length under 12, and -1 when sizeData exceeds either length - 12 or data.size - 12. A sizeData of zero or below counts as success with no payload. handleTouchEvent returns -1 when length or data.size is under 21. Separately, a small test for tagOf should check that a named class gives its simple name, and that an anonymous object falls back to the non-empty full name rather than an empty tag.